Our Robolectric job tests cannot drive the wheel pickers in the app: height, waist, birthday, sex, blood-glucose date and glucose value. Those values go untested, or stay at their defaults, as in the glucose test that only ever stores 6.0. Tests should be able to open a picker from its row, check that its wheels are actually visible, turn them, confirm, and then assert what reaches the server.

The shared test helper class already offers polling (the condition loop that sleeps 10 ms and asserts "condition not met in time") and text lookups. It has nothing for the picker dialogs. Clicking a row such as api_height_tv probably shows a ShowPickViewDialog as a support fragment, so its views live in the dialog's own window, not in the activity's hierarchy. That is why activity.findViewById cannot reach sw_height_integer_wv or sw_ok_tv. I'll add one static helper that takes a FragmentActivity, the row id, and the wheel ids. It clicks the row and idles the main looper so the fragment transaction runs. It then takes the ShowPickViewDialog from getSupportFragmentManager().getFragments() (the last one found, if several) and returns its dialog window's decor view, from which tests can find wheels and the OK button.

I don't want to just find the wheel and set its selection. The helper should also assert that each wheel has a global visible rect, so a picker that lays out off-screen or collapsed fails here with "wheel out of sight". If no dialog fragment shows up, the helper fails with a null dereference, which is acceptable in a test. The callers change with it: AccountJobsTest sets height, waist, birthday and sex and checks the stored fields. RegisterJobsTest checks a height of 172.0. BloodJobsTest now expects 7.2 and the first day of the month.